TypeKey canonicalizes, compares and prints reflective types through a local TypeUtils helper. The rest of the codebase now uses Gson directly. TypeKey should use Gson's own type handling so that keys agree with how Gson sees types, and the separate helper dependency can go.

Today TypeKey forces a null check by calling type.getClass(). It then stores TypeUtils.canonicalize(type), takes the raw type from that canonical form, and caches its hashCode. equals compares canonical forms with TypeUtils.typeEquals, and toString defers to TypeUtils.typeToString. Other classes are moving to real Gson and OkHttp names, such as Gson, SerializedName and fromJson. Keeping a parallel type utility risks small differences in how parameterized, array or wildcard types are canonicalized or compared. Gson's $Gson$Types already offers canonicalize, getRawType, equals and typeToString, so I map each call one to one rather than keep or rewrite the helper.

The fail-fast null behavior, the cached hash and the equals-against-canonical-forms contract all stay as they are. Whether anything else still imports reflection.TypeUtils needs a look before that helper is dropped. A test should pin down two things. First, two equal parameterized types built in different ways give equal TypeKeys with the same hash. Second, a null type still throws NullPointerException.